The store tab's QR scanner has three problems. After a registration code opens the registration screen and the user comes back, the camera does not come back to scanning. A code containing "managerIdQRCode" or "invitationUserIdQRCode" but no "?" crashes the app instead of being passed on. Any code that is not one of ours leaves the scanner idle. Scanning should resume whenever the tab is visible again. A code without "?" should be passed on whole, and a foreign code should be ignored while scanning continues. The scanner activity should behave the same way.

Today the camera in StoreFrags is tied only to onHiddenChanged. Showing the tab sets the delegate and starts the camera. Hiding it turns the flash off, resets the flag and icon, and releases the camera through onDestroy. onStart is empty and there is no onStop. When LoginActivity covers the fragment, nothing releases the camera, and on return nothing starts it or restarts spotting. I could add a restart in onResume, but the hide path already does a full, consistent teardown. So I will reuse it. onStop calls onHiddenChanged(true) and onStart calls onHiddenChanged(false), both guarded by !isHidden(). A tab that is already hidden then isn't started or torn down a second time. QRCodeActivity gets the same start/stop pairing with its own teardown.

The parsing crash comes from result.substring(0, result.indexOf("?")). When there is no "?", indexOf returns -1 and substring throws. The length of that prefix always equals indexOf("?") anyway, so I will use the index directly. With -1, adding 1 gives 0, and the whole string is kept. QRCodeActivity has the same expression in two places, and I will fix both.

For codes that match neither keyword, the handler falls through and spotting has probably stopped after the hit. I will call startSpotAndShowRect so scanning continues. A test should scan a bare "invitationUserIdQRCode" on the store tab and check that LoginActivity receives exactly that string as resultString. It would also be worth checking that scanning resumes after returning from LoginActivity.